The strengths screen misbehaves in several ways. When more than one instance exists, a fragment can show another instance's trait once its view is rebuilt. Cards that hide an empty subtitle, read-more section, banner or image keep those parts hidden after scrolling, even for items that have them. A card with no "more" text crashes instead of hiding that section. The +/- text-size controls start from the layout size instead of the saved size, so sizes jump. The ad view is never released. Each fragment should keep its own trait, cards should render correctly after recycling, and resources should be freed.

Right now newInstance writes the trait position into a static t_pos and returns a bare StrengthFragment, and onCreateView later reads that static to pick the trait. Every instance shares the one value, so whichever newInstance ran last wins. A fragment whose view is created again after another instance was made shows the wrong trait. A fragment rebuilt by the framework with no call to newInstance gets whatever the static happens to hold. The fix is the usual one: t_pos becomes an instance field, newInstance puts the position in an arguments Bundle under "trait_pos", and onCreateView reads it from getArguments(), falling back to 0. Arguments survive the framework recreating the fragment, which a static field or a constructor parameter would not.

The card binding has a recycling bug that the comment on the subtitle branch even describes: views are set to GONE when a value is missing but never set back to VISIBLE. A recycled holder keeps the hidden state of the last item it showed. So wherever a branch hides a view, the branch that fills it should also show it. That means subtitle1, trait_card_readmore, img_Rlayout, Img1 and Img2 are made visible before their setters run. In the read-more branch, subtitle2 is hidden next to the read-more view. I still need to check whether setSubtitlemore makes subtitle2 visible again or whether that branch needs to do it too.

getSubtitlemore() is called with equalsIgnoreCase directly, so a real null throws. The comment says a real null counts as absent for the banner and both images, and those already check for null first. I'm giving the "more" text the same null-or-"null" test so it matches the others.

In setTextSize, the first bind (size_of_items == 0) takes title_size, subtitle1_size and subtitle2_size from the views, then shows the TinyDB values. The displayed size and the stored base can therefore differ. The +/- handlers work from the base fields, so the first press ignores the saved size and jumps. Making the base fields the TinyDB value, with the view size as the fallback, keeps what is shown and what is changed in step. Both subtitles read the "subtitle_size" key. For subtitle2 I fall back to subtitle1's base, so the two subtitles start from the same size. When size_of_items returns to 0, the same branch runs again and re-reads the saved values, which is consistent.

Teardown already calls cleanup on firebaseRecyclerAdaptor in the existing override. The AdView should be destroyed there too and the field nulled, with a null check, so a second pass or a missing ad does nothing. Because t_pos is no longer static, anything else that reads it now reads the instance value. I should confirm that whatever creates the fragment always goes through newInstance.

Tests should pin down several things. Two fragments from newInstance(1) and newInstance(2) each resolve their own trait after both exist, including after recreation. A holder bound first to an item with null or "null" fields and then to a full item shows every section. An item with a null "more" value binds without crashing and hides subtitle2 and read-more. With a saved title size, one increment starts from the saved value. Destroying the fragment releases the ad and can safely happen even when no ad was set.